The ElementsConfigProto message still stores its bytes field Z as a ProtoBytes value and builds itself with a dedicated ElementsConfigBuilder. Sibling messages are being moved onto the standard protobuf-lite types: ByteString for byte fields, GeneratedMessageLite as the base, and a shared builder. This message should follow the same conventions so it interoperates with the protobuf runtime and stays consistent with the rest of the proto classes.

Today ElementsConfigProto already extends GeneratedMessageLite, but its field Z is typed as ProtoBytes. Both the static initializer and the new-instance branch of the dispatch method set Z to ProtoBytes.EMPTY. Ordinal 4 returns a per-message ElementsConfigBuilder. Related messages such as ProtoMessageConfig are moving their bytes fields to com.google.protobuf.ByteString. ElementsSettingsProto and DefaultsProto are replacing their own builders with a common MessageBuilder3 that takes the default instance. Keeping a custom bytes type here probably means the lite runtime's reflective field handling and anything that reads Z expect a different type than they get.

I'll import ByteString, retype Z, and use ByteString.EMPTY in both default paths so the registered DEFAULT_INSTANCE and freshly made instances agree. I'll also return new MessageBuilder3(DEFAULT_INSTANCE) for ordinal 4 to match the sibling messages, instead of keeping a one-off builder.

Callers that read or assign Z, and any remaining users of ElementsConfigBuilder, still need a look. They probably need updating or removing. A test should check that the default instance's Z is ByteString.EMPTY, and that a new instance also starts with an empty Z and with Y as ProtoList.EMPTY. It should also check that ordinal 4 yields a builder tied to DEFAULT_INSTANCE.